The AGA8 Z-factor screen crashes, or misbehaves, on several ordinary inputs. A pressure, temperature or composition field that is not empty but is not a number either, such as a lone "." or "-", is let through and then fails when parsed. On phones set to a comma-decimal language, the composition-sum check breaks. An all-zero composition or a 0 K temperature sends the density solver into its loop with NaN values. Saving the PDF always reports "Saved Successfully", even when writing fails. The history cursor is never closed. The screen should reject bad input with its field error, work in any locale, and report save results honestly.

Each validator on this screen (aga8Pvalid, aga8Tvalid, aga8C1valid through aga8C21valid) rejects only an empty string. After that it calls Double.parseDouble on the text for the range checks. A partial entry like "." or "-" is not empty, so it reaches parseDouble and throws NumberFormatException instead of showing the field's "!" or "P!" error. The range logic is fine as it is: pressure must not be negative, compositions must be within 0 to 100, and temperature accepts any sign. What is wrong is the guard in front of it. I want one shared "is this a parseable number" check, NumberText.isnumber, placed where isEmpty now sits. An empty string has to fail that check too, so the old behaviour is kept. Because the check short-circuits, parseDouble only ever sees text that has passed it. I will update the temperature Javadoc so it says the field is checked for being a number, not just for being present.

The composition-sum check formats the total with DecimalFormat("#.#############") and parses the result back with Double.parseDouble. DecimalFormat uses the device's default locale, so in a locale with a comma separator it produces something like "0,5", and parseDouble rejects that. I could drop the format-and-parse round trip and compare with a tolerance, but that would change the rounding the warning is tuned to: 13 decimals, HALF_UP. Keeping the pattern and fixing the symbols to Locale.US through DecimalFormatSymbols is the smallest change and keeps every result the same. The orifice flow screen has the same round trip, so it gets the same treatment.

In the density bracketing step, the code returns zHigh early when lowResidual * highResidual >= 0.0. With an all-zero composition or a temperature of 0 K, the residuals come out NaN. Any comparison with NaN is false, so the code falls through into the solve with NaN values. That probably loops to its limit or produces garbage. I will invert the test to !(product < 0.0), so that same-sign residuals, an exact zero and NaN all return zHigh. In the NaN case zHigh is itself NaN and is passed on as it is. I will not invent a replacement value; the caller can still show NaN, and that is more honest than a made-up Z. The comment needs to mention the NaN case.

The history list loop reads every row into recyList and never closes the cursor, which leaks it each time the list is rebuilt. Closing it right after the loop is enough, because the helpers already hold copies of the strings. The gross-method screen has the same loop and needs the same close.

When the file picker returns, onActivityResult calls alterDocument and then shows "Saved Successfully" no matter what happened. alterDocument catches FileNotFoundException and IOException and only prints the stack trace. I will make it return a boolean: true after the stream and the file descriptor are closed, false if either catch runs. The toast will then show "Saved Successfully" or "Not Saved" depending on that result. Showing an error dialog would be more than this needs.

Tests should check several things. Each validator should return false and set its error for "", ".", "-" and for text that is not a number. Values at the edges (0, 100, a negative temperature) should behave as before. With the default locale set to one that uses a comma, the sum check should give the same verdict as under Locale.US. The bracketing helper should return zHigh without iterating when given NaN inputs. A failing Uri should produce the "Not Saved" toast.